The single-chat screen tests only prove that the "+" panel mentions 订单 and 优惠券. They never show that its 照片 slot is visible, sized and actually opens the photo album. Nothing covers an incoming coupon message either: whether it renders as a coupon card with a visible image, and whether tapping it opens the coupon's own web page. Both are everyday flows for users, and a regression in either would go unnoticed. The wanted outcome is chat tests that drive these flows as a user would and check where the user ends up.

Today the plus-panel test in SingleChatActivityTest waits for the panel to lay out and then checks `ImTestEnv.shows(panel, "订单")` and "优惠券". That proves the labels exist and nothing more. Under Robolectric, `performClick` fires even on a view that is collapsed, hidden or zero-sized. So a slot that no user could reach would still "work" in a test. I want each tap to happen only after the test has checked that a real user could make it. That is the same discipline the sibling tests are moving to: address-book rows, the adviser's call button, the settings toggles.

For the photo slot, I extend the existing test rather than write a new one, because it already has the activity, the input bar and the panel. I click `getPlusMainPannelView()` to open the panel and lay it out again. I find the "照片" label with `findViewsWithText` and take its parent as the slot, since the click listener probably sits on the whole tile and not on the text. Then I assert that the slot `isShown()` with non-zero width and height. After the click, the next started activity should be `AlbumGalleryActivity`. I compare its class name rather than the intent's extras, because the destination is what matters here.

The coupon card needs its own test and its own data. I seed an `im_chats` row for business key bk78 between the test user and u2003, scene type 11. I then add one `im_messages` entry from u2003 with `msgType` 504. Its `msgContent` carries a `coupon_link`. I open the chat through `SingleChatActivity.startChat` from a host activity, the same way the app does, rather than building the activity bare. The messages load asynchronously, so I use `waitFor` to relayout the list until its last child is a `ChatCouponView`. Taking the last child is deliberate: the list may also hold a time header or a load-more row, and the only message should end up at the bottom.

Once the card is there, I check two things. First, `chat_img` has a real width and height, so the card is not an empty frame. Second, clicking `chat_layout_content_real_container` leads to a started activity whose `EnterH5Model.KEY.KEY_URL` extra equals the link from the message. The open may go through the router and be asynchronous, so I wait on `peekNextStartedActivity()` before I consume the intent with `getNextStartedActivity()`.

The tests need imports for `AlbumGalleryActivity`, `EnterH5Model` and `ChatCouponView`. If the coupon card or the photo slot turns out not to be laid out or wired as these assertions expect, the fix belongs in the chat UI. Loosening the checks would defeat their purpose. The assertions to keep firm are visibility and size before each click, the exact target activity class for the album, and the exact coupon URL carried into the web page.